The search screen dispatches each search mode (all herbals, brands, generics, indications, herbals by keyword) to helpers named searchResult1 through searchResult5. The helpers for herbal-by-keyword loading and showing have similarly opaque numbered names. Nobody can tell which helper handles which mode without opening it, which makes the search code hard to read and easy to wire up wrongly. The helpers should have names that describe what they search. Behaviour must stay exactly the same.

Today DPSearchActivity picks a branch by search type and launches a coroutine on lifecycleScope. Each branch calls a numbered suspend helper. searchResult1 loads all herbals. searchResult2 through searchResult5 take the key and cover brands, generics, indications and herbals. Each helper loads on Dispatchers.IO and then binds on Dispatchers.Main, so the adapter only sees the list once it is filled. The herbal-by-key helper is split further into DPSearchActivitySearchResult51 and DPSearchActivitySearchResult52. Those names give no hint that one loads and the other shows. The problem is purely naming: the numbers say nothing about the searched entity.

I'm doing a pure rename and not merging the helpers into one generic function. The list types differ (HerbalValue, DPBrandList, Generic, Indication), and each has its own load and show step. The new names follow what each helper searches: searchAllHerbals, searchBrandsByKey, searchGenericsByKey, searchIndicationsByKey and searchHerbalsByKey, with HerbalsByKeyLoad.loadHerbalsByKey and HerbalsByKeyShow.showHerbalsByKey. The herbal-by-key entry point is set up as a DPSearchActivity extension that calls those two objects. I also update the KDoc that mentions searchResult5. Call sites in the activity change only by name, and the arguments and dispatcher order stay as they are. Any other references to the old names still need a grep. Since behaviour is unchanged, the tests worth having check that each search type still reaches the matching loader, and that the list is filled before the adapter is bound.